MiniVideoAdapter still relies on the old image-loading and click plumbing. It reads its own image fetcher, settings and default options, resizes URLs through a separate helper, and reports row clicks through a listener field and an item-id helper. The shared base adapter and the sibling ScrollVideoAdapter now use a single image loader, placeholder options and a group-id click callback. The mini video list should match them so it builds and behaves consistently: posters show the 270x152 placeholder, and clicks report the list's group id.

At the moment initResources fills imageFetcher and imageSettings from ImageFetcher.getInstance() and defaultOptions from DisplayOptions.forPlaceholder. loadImage resizes through ImageUrlHelper.resize and displays through ImageFetcher. The click handler in getView calls itemClickListener.onItemClick with getItemIdAt(). BaseItemAdapter now declares imageLoader as a ContextHolder, along with displayOptions and posterOptions, and a click listener field called puclistener. Its ItemClickListener.onItemClick takes a String groupId, which getGroupId() provides. ScrollVideoAdapter already uses ContextHolder.getInstance(), DisplayOptions.forPlaceholder and ImageUrlBuilder.buildUrl. I'll move this adapter onto the same fields and calls rather than keep private ones that duplicate the base.

The fix itself is small. I assign imageLoader, displayOptions and posterOptions in initResources and keep R.drawable.default_270x152 as the placeholder. I rewrite the URL with ImageUrlBuilder.buildUrl at imageWidth. I display through ContextHolder with posterOptions and the existing ImageLoadListener. The click path keeps its null check on the listener, and it passes getGroupId(), which can be null if nobody sets the group id.

The old private fields and imports of ImageFetcher and ImageUrlHelper probably need removing elsewhere in the file, and I still need to check whether other callers use them. ContextHolder.display shows the placeholder first and reports an empty URL as a failure, so a test should confirm three things: a null or empty URL leaves the placeholder, a click with no listener set does nothing, and a set listener receives the group id.